Several Robolectric test classes close the shared app database in their own teardown. Work a test leaves running, such as a connection service or background job, can still read the database after teardown and hit a closed database. Database cleanup between tests should be handled once, centrally, without closing the database out from under that work.

Right now WidgetTest has an @After closeDatabase that calls WhoopDatabase.get(ctx).close() and then nulls the private static "instance" field by reflection. NotificationListenerTest, TrendsExperimentScreenTest and StrapTickTest have the same method, and StrapSettingsTest and AddDeviceTest close without clearing the field. TestApp.afterTest also closes whatever instance is still set. The problem is the close itself. Anything the test started and left running can still query the database afterwards. A per-test close just moves the failure somewhere less predictable, because each class does it slightly differently.

I'll have TestApp.afterTest only null the instance field and add a comment saying the next test opens its own. Then every per-class teardown goes, along with the unused WhoopDatabase and After imports. In WidgetTest the @Before that resets the WorkManager fields stays. The cost is that old handles are never closed, which I accept in tests. A test should check that late work from a previous test does not fail on a closed database.